Choosing options for a menu item goes wrong when the item links to an option category that has no options, or to a category that isn't in the loaded option table. The customer should never land on such an empty step, going forward or pressing Back, and the flow should still finish and return to the item screen with the right choices. Separately, when a step's free units run out partway through one option line, each line's total should cover only that line's own paid units. Today that total looks cumulative instead, so option prices come out wrong.

The option flow walks the item's linked options in order. Each link names a category and carries its own limits, a number of free units and a unit price. The screen then shows that category's options from the table held by MenuOptionCache. In the current test every link points to a category with four options, so nothing checks what happens otherwise. A link to a category with no options, or to an id missing from the table, probably produces an empty step the customer has to get through, or a failed lookup. Back navigation probably just steps to the previous link index, so it can stop on one of those dead steps too.

I want every step that has nothing to choose to be skipped, both moving forward and moving back. The other route the code suggests is to prune the item's linked option list before the flow starts. I'd rather not, because that list belongs to the cached item and its link ids become each chosen option's sort order. Rewriting it would change data other screens may read. Checking whether a step is showable at the point where the flow moves to the next or previous step keeps the item untouched, and it treats "category absent" and "category empty" the same way.

The edge cases are a run of unusable links next to each other, unusable links at the start or the end of the list, and Back from the first usable step. I'll check each of these. The end case matters because finishing has to happen when no usable step is left, not merely when the last index is reached.

For pricing, the free units of a step are used up across its lines in order, and every further unit costs that step's price. The current expectation, 31x1=0.0 and 32x2=1.5, can't tell a per-line total from a running one, because the free unit fills a whole line. I need a case where the free unit falls inside a line of two. The option chosen twice should then total 0.75, and the next single option should total 0.75 by itself, not carry the earlier amount forward.

In the test I'll add a category 4 with no options and link both it and an unknown category 9 between categories 2 and 3. Then I'll go forward from category 2 with nothing chosen, press Back from category 3 and wait for the "Cat2" label. That shows the Back press passed over both unusable links. After that I'll redo category 2, confirm the at-least-1 message on category 3, and choose two of the first option and one of the second. The final assertion should read 31x2@73=0.75 32x1@73=0.75, with the earlier lines unchanged.